The USB sell-drug receipt prints a debt line even when the prescription has no debt recorded. For both uncharged and charged prescriptions, if the debt cost is missing (null), the receipt still shows the debt label followed by "null" and the money unit. The debt line should appear only when there is an actual, non-zero debt amount. Printed receipts go to patients, so a stray "null" line looks broken and confuses people.

In the footer-building code of PrintSellDrugUtils4USB, both the NOCHARGEDRUG branch and the HAVECHARGEDRUG branch guard the debt line with `getDebtCost() == null || !MoneyUtil.isZero(getDebtCost())`. Because of the `== null ||` half, a null debt cost passes the check, so the outpatient_debtcost label is printed with a null value. The intent is clearly the reverse: print only when a value exists and is not zero. The fix is to invert the null test and join the two conditions with `&&`: `getDebtCost() != null && !MoneyUtil.isZero(...)`. The `&&` also short-circuits, so MoneyUtil.isZero is never handed a null. That matters because I haven't confirmed isZero tolerates null. I could push a null check into MoneyUtil instead, but fixing the guard right here is smaller and keeps the meaning readable.

The same mistake appears in both status branches, so both get the identical correction. The receivable, needpay and paidcost output stays as it is. Other print utilities probably share this copy-pasted condition and are worth a look, though that is outside this file. A test should build a PrescriptionMainVO for each of the two statuses with three debt values: null, zero and a positive amount. For null and zero, the output must not contain the debt label or "null". For the positive amount, the label and the amount must appear.